The color-animation reader/writer reaches into the animation colour element through accessor names that say the wrong thing. The "by" child's value accessor returns a colour-transform element (rgb or hsl), not a plain value. The "from", "to" and "by" adders are read as getters of a colour, but they actually create the child. These accessors are being renamed across the element model so they say what they do, and this helper has to follow. Reading and writing colour effects, including the rgb scaling and hue normalisation, must behave exactly as before.

Today the helper reads an animation colour in two steps. It looks up the name of the element under the "by" child to choose between rgb (0) and hsl (1), and it casts that element to RgbColor or HslColor. For rgb, each channel is divided by 100. For hsl, the hue is kept raw and normalised into [0, 360), while saturation and lightness are divided by 100. Any other name throws an "Unknown element" exception that includes the name. On write, the "from" and "to" ends are filled through their adders only when the colour type is not -1. The "by" end is written only when clrSpc is not -1 and the value check on the three channels passes. In that case it goes through a factory reached from the "by" child, creating "hsl" or "rgb".

The trouble is naming. getBy().getValue() suggests a scalar, but it hands back the transform element. getFromAdder().getColor() and the matching calls for "to" and "by" look like lookups, yet they create children. getBy().getByAdder() is a factory for the transform element, not an adder of a "by". The element classes are being renamed. The transform is reached through getTransform, the adders through create(), and the factory through getTransformFactory(). The same cleanup elsewhere renames a value-element getter to getValueElement. So this helper no longer compiles against the old names and needs only a mechanical update.

I could keep thin aliases under the old names on the element classes and leave this file alone. That would preserve the misleading names, though, and callers would keep mixing both forms. Moving every caller to the new names is cleaner, and it keeps each accessor's meaning visible at the call site. The casts, the scaling by 100, the hue handling and the exception text all stay the same. Only the accessor names change.

There are details I must not disturb. The bare animColor.getByAdder().create() call discards its result. It exists for its side effect of making sure the "by" child exists before the transform factory is used, so it has to stay a creating call and must not become a getter. The "from" and "to" branches still gate on getColorType() != -1 before creating anything. On the hsl write path, the hue is normalised inside the effect itself, which changes the stored By value. Renaming accessors must not change the order of those statements. I still need to check the other callers of the renamed accessors, and probably the element classes' own tests, so that no reference to the old names is left behind.

Tests should pin down the round trip. An rgb "by" of 50 should read as 0.5 and write back as 50. An hsl hue of 400 should read as 40. Saturation and lightness should be scaled the same way as rgb. An unknown element name should throw with the name in the message. A "from" or "to" with colour type -1 should produce no child, and a clrSpc of -1 should produce no "by" child.